The search result callback is hard to read because nearly every use of the search screen's view binding is wrapped in an explicit ActivitySearchBinding cast. Items pulled from the result and hot lists are also cast to SearchVideoData. Both accessors probably already return those types, so the casts add nothing but noise. Related search classes, and a few elsewhere, have the same clutter. I want these redundant casts and any imports they leave unused gone, so the logic is easier to follow and maintain. Search behaviour, tracking calls and history handling must stay exactly as they are.

Today the callback's branches all reach the search screen's views through activity.getBinding(). Each time, the result is cast to ActivitySearchBinding before searchInput, searchListBinding, hotRankingBinding or parentView is read. The first item of videoList and hotList is likewise cast to SearchVideoData before is_channel_word() or getTitle() is called. The logic around these casts is intricate. The adapter keyword is trimmed, history is deduplicated and capped, the tips line's visibility depends on the first result, and tracking fires on both the found and not-found paths. The casts make that logic much harder to scan than it should be.

The need is readability, not a bug. I expect getBinding() on SearchActivity is already declared to return ActivitySearchBinding, probably through a generic base activity parameterised on its binding type. I also expect the lists to be typed as lists of SearchVideoData. If so, the casts are redundant and the compiler inserts whatever checkcast it needs anyway, so dropping them changes nothing at runtime. I still need to confirm both declarations before I touch anything. If getBinding() turns out to return a raw or base binding type, removing the cast breaks compilation, and the cleanup would have to start at the base class instead. That is a larger change I don't want to fold in here.

Why not add a local variable for the binding at the top of each branch? It would read well, but it reorders nothing and adds new names in several branches. Simply dropping the casts keeps every expression in place: each call still reads the binding at the same point, and searchInput's text is still fetched afresh each time. That matters because the history code compares the unprocessed input text while the adapter keyword uses the trimmed text. It also matters because the tracking calls read the input after state switches. The branch that checks for an empty input field depends on reading the live text too. Caching values could quietly change what each of these sees, so I leave every call exactly where it is.

There are a few edge cases to keep intact. The hint is set from the first hot item only when TextUtils.isEmpty reports no existing hint. The tips view is hidden only when is_channel_word() equals 1. A null or empty hot list hides clHotContainer and clears the ranking adapter. None of these conditions change. I am only removing the casts around the receivers. The SearchRankingAdapter casts on adapterLazyValue.getValue() are a separate question, so I leave them alone for now.

Once the casts are gone, the ActivitySearchBinding import becomes unused and should go too. The same pattern appears in SearchClickListener and SearchHistoryAction, which use the same binding. MentionController has the same clutter around FragmentAiRecreateBinding, matchResult group values and selectedCharacter. CallbackRouter has it around the VIP tips dialog lazy value and MessageInfoDetailActivity's binding. I'll clean all of those in the same pass so the codebase stays consistent. Each removal there rests on the same assumption, so each receiver's declared type needs the same check.

Verification is mostly about compilation plus unchanged behaviour. A test should drive the result callback with a non-empty list and check a few things. History should gain the raw input at index 0, without duplicates and capped at four entries. The tips text should show the trimmed input and list size, its visibility should follow the first item, and trackSearchResult should receive the trimmed input. The empty-list path should switch state and still track. The hot list path should set the hint only when none exists, and a non-"1000" request code should still attach the network error view to parentView.